The hub's vertical-click handler no longer matches the view model and analytics logger it calls. It reads the user interactor directly as a field and calls the event logger statically. The call should use the view model's accessor and the logger's singleton instance so the code builds again and vertical clicks are still logged and navigated.

Today the handler in HubFunction3, on its default branch, casts the arguments and reads `hubFragment.getViewModel().userInteractor` as a public field. It then calls `EventLogger.logVerticalClick` as if that were a static method. After that it posts the channel event and navigates back. The view model now exposes the interactor through `getUserInteractor()`. `EventLogger` is probably a Kotlin object, and Java reaches its members through `INSTANCE`. So both of these calls need to follow the new API. A local workaround doesn't fit: the sibling handlers, such as the banner-click one, go through `getUserInteractor()` and `EventLogger.INSTANCE` in the same way, and this one should match them.

The behaviour itself stays the same. When there is no user, the null uuid is still passed to the logger. The arguments and their order are unchanged, and so are the "HUB_MOSAIC_CHANNEL" navigation call and its `true` flag. A test should check two things: a vertical click with a logged-in user reports that user's uuid, and a click with no user reports null. In both cases it should still post str3 on that channel and navigate back.